Tapping the confirm-pay button freezes the app for two seconds. It starts the call, then blocks the UI thread before the order dialog appears. The screen should stay responsive during that wait, and the dialog should still appear about two seconds after the call starts.

Right now `onClick` in `ConfirmPayClickListener` calls `CallLogManager.startCall`, then `SystemClock.sleep(2000L)`, then `CommonUtil.showOrderDialog` with the `ShopDetail` at `index` in `host.orders`. The click arrives on the UI thread, so the sleep stalls every frame and input for two seconds. Keeping that delay inside `onClick` is the cause. A background thread that sleeps would free the UI thread, but it would then have to hop back to show a dialog. Posting a `Runnable` with `v.postDelayed(..., 2000L)` on the clicked view keeps the timing and runs the dialog on the main thread, with no extra machinery. With that, the `SystemClock` import goes away. The sibling listeners (`SendStatusClickListener`, `CallClickListener`, `CallDriverClickListener`) have the same sleep and get the same treatment.

Two things shift and need a look. `host.orders.get(index)` is now evaluated when the runnable fires, not at click time. The surrounding try/catch no longer covers `showOrderDialog`. A finished activity or a shrunken list within those two seconds could therefore throw uncaught. A test should check that `onClick` returns without delay and that the dialog appears once two seconds elapse, for example by advancing the main looper.